The logout-triggering server status codes (905, 909, and 923 in the activity error handler) are written as bare numbers in several places, so their meaning is unclear and they can drift apart. They should be defined once and shared, keeping behaviour the same.

In ResponseInterceptor, the response's result code is checked against 905 and 909. On a match it posts a LogoutEvent on EventBus and throws an ApiException with the server's code and message. BaseActivity's error switch has its own literals, 905, 909 and 923, which also post LogoutEvent. Nothing in the code ties these numbers to "offline" or "token expired", and a new code has to be added in each place by hand. I'll point both spots at named constants in HttpConstant (CODE_OFF_LINE, CODE_TOKEN_PAST, and CODE_CHILD for 923).

The values must equal the old literals, since this is meant as a pure rename. They have to be compile-time constants so they still work as switch case labels in BaseActivity. A shared helper method like "isLogoutCode" is tempting, but the two sites already differ: the interceptor ignores 923. So I keep plain constants and leave each condition as it is. Other literal uses of these codes in the project still need a look. A test should pin down that 905 and 909 still post LogoutEvent and throw ApiException in the interceptor.